Response handlers in CouponDetailActivity and other screens tell requests apart by bare numbers such as 30025 and 30026. These say nothing about which request they mean, and they can silently drift from the codes the requests are actually sent with. Handlers should match on the project's shared request-code definitions instead.

In CouponDetailActivity the response switch branches on the literals 30025 for the coupon detail request and 30026 for the ticket detail request. Only a nearby comment says what each number means. If the code a request is sent under ever changes, these cases stop matching and fail quietly. The http package already has HttpStaticApi, and these values probably belong there as named constants. I'll use HttpStaticApi.HTTP_FIND_COUPON_DETAIL and HttpStaticApi.HTTP_FIND_TICKET_DETAIL and import the class. The same cleanup is needed in the other handlers that compare against literals: 18012, 20003, 23001, 30010, 30016, 20001 and 10016.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. I still need to check that in HttpStaticApi. Case labels need compile-time constants, so the fields must be static final ints. Parsing before the success check and dismissWaitDialog stay as they are. A test should confirm that each detail response is still routed to its own parser.